The dialog builders look up their child views through R.ViewIds, which is not the class Android generates for layout view IDs. These lookups need to use the standard generated IDs so the dialogs resolve their views and the project builds and works again.

RegeisterDialog inflates dialog_regeister and fetches text2 and btnSingle through R.ViewIds. Its touch listener compares v.getId() against R.ViewIds.btnSingle before it calls btnSingleOnClickListener and dismisses. The build tools put layout view IDs under R.id, so R.ViewIds is probably not a real nested class, which means these references either fail to compile or point at nothing useful. The fix is to name the IDs the usual way, R.id.text2 and R.id.btnSingle. I keep the lookup style as it is and do not switch to view binding or anything else, because the goal is only to fix the resource references.

The same pattern shows up in showMsgDialog, PermissionDialog, RechargeDialog, RefundDialog and NoticeDialog, and probably in more dialogs, so I fix all of them together. I also need to search for any remaining ViewIds usages. The ACTION_UP check, returning false, and the unchecked listener call all stay as they are. A test should inflate the dialog and confirm that text2 and btnSingle are found and that lifting a finger on btnSingle calls the listener and dismisses the dialog.